The generated DaggerAppComponent refers to types and methods under short, unclear names: a `dagger.internal.e_2` class annotation, `te.c_2` providers, `dagger.internal.g_2.b`, `Preconditions.b`, `androidx.lifecycle.o0_2`, `dagger.hilt.android.h_2`, `yc.a_2`, and `qa.a_2`. These probably do not resolve against the Dagger, Hilt, javax.inject, AndroidX and Error Prone libraries the project builds with. As a result the component is hard to read and likely does not compile. It should refer to the real library types and methods and keep its current behaviour: one retained lifecycle per retained scope, and null checks at the builder setters.

Right now this component is wired through names I can't map to anything in the libraries. The retained lifecycle provider field is typed `te.c_2<dagger.hilt.android.a_2>`. `initialize()` wraps the `SwitchingProvider` with `dagger.internal.g_2.b`, and case 0 of the switch calls `dagger.hilt.android.internal.managers.c_2.c()`. Every builder setter goes through `Preconditions.b`. The ViewModel builder's two fields and its `checkBuilderRequirement` class literals use `androidx.lifecycle.o0_2` and `dagger.hilt.android.h_2`. The comments already describe the real intent, including once-per-component caching and rejecting null at the setter. So the fix is to make the code say what those comments say.

The mapping follows from the roles. The provider type is `javax.inject.Provider`. The caching wrapper is `DoubleCheck.provider`. The retained lifecycle type is `ActivityRetainedLifecycle`, and the factory call is `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`. The null check is `Preconditions.checkNotNull`. The class annotation becomes `@DaggerGenerated`, and the injector method annotation becomes `@CanIgnoreReturnValue` from Error Prone. For the ViewModel builder, the owner field becomes `SavedStateHandle` and the holder becomes `ViewModelLifecycle`. I'll keep the existing field and setter names (`savedStateHandleOwner`, `savedStateHandleHolder`) so the overridden builder interface methods still line up. Renaming them is a separate concern.

I must keep the `DoubleCheck.provider` wrapping. I shouldn't store the bare `SwitchingProvider`, even though it already implements `Provider<T>` and would type-check. Case 0 calls the factory fresh on every `get()`. Only the wrapper guarantees that repeated `activityRetainedComponent()` calls return one instance per retained component. Dropping it would quietly change how many lifecycle objects the scope hands out.

There is one naming trap. This file defines its own nested `ActivityComponentBuilder`, which `activityComponentBuilder()` instantiates. So I can't import Hilt's `ActivityComponentBuilder` for the return type without a clash. I'll write that return type fully qualified as `dagger.hilt.android.internal.builders.ActivityComponentBuilder` and leave the nested class alone. Every other new type can be imported normally: `SavedStateHandle`, `CanIgnoreReturnValue`, `ActivityRetainedLifecycle`, `ViewModelLifecycle`, the lifecycle factory, `DaggerGenerated`, `DoubleCheck`, and `Provider`. The comments that name `dagger.internal.g_2.b` should be updated too, so they don't point at a name that no longer appears.

The sibling DaggerAppComponent sources need the same treatment, and they are getting it. Imports move from `inject.Provider` and `annotations.CanIgnoreReturnValue` to the javax and Error Prone packages. One of them also switches `HiltComponents` to `AppHiltComponents`. Other files in the project may still use these unclear names and will need a look. A few remaining comments elsewhere still mention `c_2.c()`.

The first check is that the module compiles with every identifier resolving. Behaviourally, a test should confirm that calling `activityRetainedComponent()` twice on one retained component returns the same instance, which pins the `DoubleCheck` wrapping. Two separate retained components should yield different instances. Passing null to `setService`, `setView`, `setFragment`, `setActivity`, `setSavedStateHandleOwner` or `setSavedStateHandleHolder` should throw at the setter. Calling `build()` on a ViewModel builder with the owner unset should report `SavedStateHandle` before `ViewModelLifecycle`, since the checks run in field order.